The cell record format is changing. It drops the LAC, RAC, UCS, ARFCN and UARFCN slots and gains GSM bit error rate, GSM BSIC, and NR SINR, SS-RSRP and SS-RSRQ. Every cell reader, LTE included, must fill the new layout correctly so records still build and stay meaningful.

Right now `LteCellInfoReader` builds its record with named arguments. It fills `lac`, `rac`, `psc`, `ucs`, `arfcn` and `uarfcn` with `Short.MIN_VALUE` as the "not applicable" sentinel. It fills the real LTE values (`cellId`, `earfcn`, `tac`, `pci`, `rssnr`, `cqi`, `ta`, `bandwidth`) from the identity and signal objects, switching on `useApi26`/`useApi28`. The record's parameters are being renamed to `gsmBer`, `gsmBsic`, `nrSinr`, `nrSsRsrp` and `nrSsRsrq`. So this call stops compiling until it names the new slots.

An LTE cell has no GSM BER or BSIC. It also has no NR SS measurements of its own, since those probably belong to the NR signal object. So I set all five new fields to `Short.MIN_VALUE`, the same as the old ones. I won't try to derive NR values here. `psc` and all the real LTE fields keep their current logic. The GSM, WCDMA and NR readers probably need the same kind of update, and the serializer and parser for the record still need a look. A test should check that an LTE record carries `Short.MIN_VALUE` in all five new fields and unchanged values elsewhere.